The delete-history dialog declares its click handler as an inner class named `mClickListener`. That name reads like a member field, not a type, and breaks Kotlin naming conventions and lint. Give it a proper PascalCase class name, with the cancel and confirm buttons behaving exactly as they do now.

`DeleteHistoryDialogKJ.initView` wires `tv_cancel` and `tv_sure` to fresh instances of an inner class called `mClickListener`. Its `onClick` switches on the view id: cancel calls `dismiss()`, and the sure branch presumably calls `sure()`, going by the class's doc comment. The lowercase "m" prefix is the usual marker for a member field. So the constructor calls `mClickListener()` look like invoking a function or property, not building an object, which is misleading. The fix is a rename to `ButtonClickListener`, which describes what it does. Both call sites in `initView` change with it.

I'm keeping it a named inner class rather than folding it into a lambda per button. That would be a bigger restructuring than a naming cleanup needs, and the doc comment explaining dismissal behaviour stays attached to the class. Since the class is `inner` and public by default, other code could reference it by name. I still need to search the project for other uses before renaming. A test, if any, should confirm cancel only dismisses and sure still reaches the listener.